Every database-backed test repeats the same startup boilerplate. Each one creates a temp directory, sets the bos.db.file system property, builds an unrefreshed ClassPathXmlApplicationContext, adds a PropertyPlaceholderConfigurer, and refreshes it. The copies drift (line wrapping, extra config files), and any change to how test databases are set up has to be made in every test. Tests should get a fresh throwaway database and a started context from the listed XML config files through one shared path.

Each @Before in HibernateSecurityManagerTest, and in the other test classes, does the same thing. It creates a temp directory with the prefix "bos", points bos.db.file at a "bos" file inside it, builds the context with refresh deferred, adds a PropertyPlaceholderConfigurer, and refreshes. PersistentPreferencesTest splits this in two: it sets up the database once, then starts and restarts the context with a private start() helper. I'm pulling both steps into one shared test helper, DatabaseTestSupport. Its newDatabase() sets up a fresh database location, and its start(String...) returns a refreshed ClassPathXmlApplicationContext for the given config files. Keeping the two steps separate keeps the restart case working, because that test must reuse the same database across two contexts.

HibernateSecurityManagerTest is the odd case. It adds an ApplicationListener for PrincipalChangeEvent between construction and refresh. Once start() returns an already-refreshed context, the listener is registered afterwards. I need to check that events published later, such as principal changes during the tests, still reach it. Listeners added to a running context should still receive later events, but anything published during startup won't be captured, so the tests' expectations on the events list need a look. The import cleanup follows: File, Files and PropertyPlaceholderConfigurer go away. The existing tests themselves serve as the check that the helper wires placeholders and an isolated database correctly.